The app's server address is hard-coded separately in each screen that calls the backend, and the screens do not agree: some point at one host, some at another. All requests should go to the same backend, and moving to a new server should take a single edit.

Right now sendsignup in SignUpActivity builds its RestAdapter with a literal endpoint string. SharedHistoryActivity uses that same literal. ReadOTPActivity carries a different host in sendsignup, startServiceToMatchOTP, autoSignUp and fetchUserWalletAmount. The result is that a signup made on one screen can probably hit a different backend from the OTP match that follows it. I plan to route every adapter through Constants.BASE_URL, import braralin.com.Singleton.Constants in each caller, and give the new HelpActivity and OrderCancelDialog the same constant from the start. A single shared RestAdapter would also fix this, but it would alter how each call site is wired. Replacing only the endpoint string is the smallest change.

Any other activity that still has a literal endpoint should be checked and switched as well. Because BASE_URL now decides where every call goes, a test should assert its value. It should also confirm that sendsignup and the OTP flow resolve to the same base.